The preference helpers have duplicate accessors: PrefsUtil has short-named wrappers that only forward to the getXxxPref/putXxxPref methods, and PreferencesBase has numbered variants like getBoolean2. This redundancy confuses callers and should be cleaned up so each operation has a single name.

In this activity, two places read and write booleans through PrefsUtil.getBoolean and PrefsUtil.putBoolean. The first is the "tutorial_return_show" check in the 20042 case, which shows the tutorial once and then sets the flag. The second is the "PREF_REQUIRE_SMS_VALIDATION" lookup in createBillingFragment. Those wrappers do nothing except forward to getBooleanPref and putBooleanPref. Since the wrappers are being deleted, I point these call sites at the Pref-suffixed methods directly. The arguments, keys and defaults stay the same, so behaviour should not change.

I considered keeping the short names and dropping the suffixed ones. The suffixed methods are probably the real implementations and are probably used more widely, so removing the forwarders touches fewer places. The same cleanup extends to the other callers. DatabaseController moves to getStringPref and putStringPref, and users of getBoolean2, getLong2 and getString2 move to the unnumbered PreferencesBase methods. Every remaining reference to the removed names still needs a search so the build compiles. No new test is needed. The existing coverage of the one-time tutorial flag and the SMS-validation default should keep passing unchanged.